Field validation in the app is spread across several helper classes. This address callback checks its fields through ValidationUtils, the address detail fragment uses CommonUtils, and the recharge form already uses the shared helper AppUtils in com.talletor.common.helper. Because the same checks (blank, name, email, phone) have several homes, they can drift apart, and screens can disagree about what counts as valid input. The address selection validation should use the shared helper like the other screens. Every field must be accepted or rejected exactly as it is now, with the same message.

Today the validation method in AddressSelectionCallback casts the activity to OtpSessionActivity. It then works through the fields in a fixed order: salutation, first name, middle name, last name, email, then phone. Each visible field gets a non-empty check and, where one applies, a format check. On the first failure it calls fillField with a specific string resource and returns false. Every one of those checks goes through ValidationUtils. The only other helper call in the file is AppUtils.getLast10Digits from com.talletor.util, which trims the stored phone before the stored values are written back into the fields.

The problem is duplication. The same predicates (isNonEmpty, isValidName, isValidEmail, isValidPhone) are reached through different classes in different screens. The shared helper in com.talletor.common.helper is where the other callers are moving; the address detail fragment and the recharge form now call isNonEmpty and isValidPhone on it. This class should follow the same pattern so that one implementation decides what a valid name, email or phone number is.

The awkward part is naming. Two classes called AppUtils exist, one in com.talletor.util and one in com.talletor.common.helper, and this file needs both: the validators from the helper one and getLast10Digits from the util one. Only one of them can be imported under the simple name. I will import com.talletor.common.helper.AppUtils and write the single getLast10Digits call with its full package. The other way round would mean fully qualifying about a dozen validation calls, which is far noisier. I could instead move getLast10Digits into the helper class as well. That would pull in every other caller of the util version and widen the change beyond what is needed here, so I am leaving it where it is. With every validator moving to the helper class, the ValidationUtils import becomes unused and can go.

Behaviour has to stay exactly the same. Before I switch over, I need to confirm that the helper's isNonEmpty, isValidName, isValidEmail and isValidPhone match the ValidationUtils versions. That includes how they treat whitespace, the name character rules, and what phone length and digits they accept. If they differ, the address form would start rejecting input it used to accept, or the reverse. The call sites keep their current inputs: email is still trimmed before both of its checks, and the other fields are passed as entered. The order of checks, the visibility flags that guard them, and the message for each failure all stay as they are. The cast to OtpSessionActivity is also unchanged, including the ClassCastException warned about in the existing comment.

Other screens are getting the same treatment. MissingQueueFormFragment switches its salutation check away from ValidationUtils, and AddressDetailFragment drops CommonUtils for the fully qualified helper. Once nothing references ValidationUtils, it can probably be removed, but I will check the remaining callers across the project before doing that.

A test should run the validation method with each field blank and then with each field malformed, and assert which field and message fillField receives and that the method returns false. It should confirm that a fully valid form returns true, that email input with surrounding spaces still passes, and that hidden fields are skipped. A separate case should check that a stored phone value longer than ten digits is still shown as its last ten digits when the stored values are loaded.